The subject 1 and subject 4 theory pages on the home screen have moved into the home subject pages area, and their entry points take new argument names. The watermark home screen still points at the old subject 4 screen and uses the old argument names for both pages, so it no longer builds. The home screen needs to use the relocated pages again. On both tabs, the three practice buttons must still open order, exam and random practice for the right subject, with the questions in place when each screen opens.

Inside `WatermarkScreen`, the pager picks a page by subject number. For 1 it calls `SubjectOnePage`, and for 4 it calls `SubjectFourScreen`, imported from the `pages` package. Both calls pass `subjectViewModel` and three callbacks: `onClickOrder`, `onExamClick` and `onRandomClick`. Each callback fills `PracticeSessionStore` or calls `RandomPracticeSession.prepare`, then starts `OrderPracticeActivity`, `ExamPracticeActivity` or `RandomPracticeActivity` with the subject type as an extra. Subjects 2 and 3 use `SubjectTwoPage()` and `SubjectThreePage()` with no arguments, and those stay as they are.

The pages themselves have been reworked. `SubjectOnePage` now takes `viewModel` plus `onFirstAction`, `onSecondAction` and `onThirdAction`, and passes them on to the shared `SubjectTheoryPage` in `app.home.component`. The subject 4 page is now `SubjectFourPage` in `app.home.subject`, next to the other subject pages, and it takes `viewModel` plus `onPrimaryClick`, `onSecondaryClick` and `onTertiaryClick`. The old import and the old named arguments no longer resolve, so this call site fails to compile.

I'll change only the import and the argument names, and leave every callback body exactly as it is. The two pages now use different callback naming schemes, and I'm tempted to make them match. I won't do it here: that changes the page signatures, not this caller, and mixing it in would blur a plain rename. Keeping the old parameter names on the pages as aliases would also work, but it would keep two sets of names alive. The caller is the only place that needs to follow the new ones.

The main risk is wiring the callbacks in the wrong order. First or primary must stay order practice, second or secondary must stay exam, and third or tertiary must stay random. The extras must also stay as they are now: subject 4's exam intent uses `exam_subject_type`, and the others use `extra_subject_type`. A test should tap each of the three actions on tabs 1 and 4 and check two things. It should confirm that the expected activity starts with the right subject extra. It should also confirm that the session store or the random session was filled with that subject's questions before the start.